When a template's extension is not exactly .stw, .ott or .odt (for example Letter.OTT or letter.dot), filling it stores the result over the template file itself, destroying it. The filled document should always be saved next to the template as a new .odt, whatever the template's extension.

In the save step, newExt is picked by case-sensitive endsWith checks for .stw, .ott and .odt, and anything else falls back to ".sxw". That extension is then quoted and anchored with $ and replaced by the suffix plus .odt. For Letter.OTT or letter.dot there is no trailing ".sxw", so nothing is replaced and storeAsURL gets the template's own URL. The template is overwritten.

Lowercasing before the checks would fix .OTT but not .dot or other extensions. So in the fallback I take whatever extension the URL actually ends with, keeping its case. A regex capturing a final dot segment with no '.' or '/' in it does this. If the name has no extension, it yields an empty string, and the anchored replacement then just appends the suffix and .odt, so a dot in a directory name is left alone. I keep the explicit branches.

A test with a proxy document that records the stored URL should check that letter.ott, Letter.OTT and letter.dot give letter_42.odt, Letter_42.odt and letter_42.odt.